The maps test runs on a 2000dp-tall screen so that the store application form (DiMianDIanShenQingActivity) fits whole. That hides how real users meet the form. On a phone the form scrolls, and fields or the submit button below the fold have to be scrolled into sight before anyone can tap them. The test should run on a phone-sized screen and fill the form the way a user does: bring each field into sight, tap it, then type. It should fail clearly if a control the flow needs cannot be brought into sight.

Right now MapsTest is pinned to `@Config(qualifiers = "h2000dp")`. That tall screen means the whole application form lays out at once. The store-application test types into et_rangli, et_dianming, et_lianxifangshi, et_lianxiren and et_dianmian_content with AppDriver.type, and clicks tv_dianmian_type and tv_apply straight from findViewById. Nothing there checks that those views are visible. The test would pass even if the form were badly laid out on a phone, or if a control sat where no user could reach it. The class comment even says the screen is tall so the form shows whole.

I want a realistic phone screen, so I'll use "w360dp-h740dp" and update the class comment to say the form scrolls there. Once the screen is that size, the lower fields and the apply button probably start off-screen inside the form's scroll container. Clicking them without scrolling would hide exactly what I want to catch. So every interaction with the form has to scroll the target into view first, the way a user would.

The standard Android way to do that, without assuming what the scroll container is, is `View.requestRectangleOnScreen`. I pass the view's own bounds, `new Rect(0, 0, width, height)`, with immediate set to true, so the scroll happens synchronously and the next assertion sees the result. The request walks up the parents, so it works whether the form sits in a ScrollView, a NestedScrollView or something deeper. I could look up the ScrollView and call scrollTo, but that would tie the test to the layout's structure, which I would rather not do.

After scrolling, I assert with `getGlobalVisibleRect`, which returns false when no part of the view is on screen. The assertion message uses `getResourceEntryName(id)`, so a failure names the field, for example "tv_apply is out of sight". That gives a small helper, inSight, which returns the view so it can be passed straight to AppDriver.click. A second helper, fill, calls inSight, clicks the field (as a user taps to focus it), and then calls AppDriver.type.

A few places need care. tv_dianmian_address opens SelectPOIActivity through the existing `open(apply, ...)` helper, which I keep as it is. I call inSight on that view just before, so the control is in sight when it is opened. After AppDriver.back returns from the place picker, the form may have re-laid out or the scroll may have moved. That is why tv_dianmian_type and tv_apply each get their own inSight call at the moment they are clicked, and none of them reuse an earlier scroll. The iv_image click already goes through AppDriver.shown, which probably does its own visibility check, so I leave it alone. The dialog item and button clicks are in separate windows and are not affected.

What the test should pin down after this: on a 360×740dp screen, every field and button in the store-application flow can be scrolled into sight and used, and the rest of the flow still holds. That means the submission dialog shows "申请已提交，请等待平台审核", and the store later appears on the map with its name, contact and description. The other map tests in the class run on the same smaller screen, so they may need a look if any of them relied on the tall layout. I'll check them once this is in place.